The novel reader's menu shows the chapter list, the bookmarks and the fonts in one shared list. That is cramped and does not look or behave like the directory and bookmark pages used elsewhere in the app. Reaching the end of the last chapter only shows a "last chapter" toast, and opening a book is not recorded in the reading history. Users should get proper directory and bookmark tabs over the reader, with jump, delete and night styling. Finishing a book should lead to an end-of-book page with recommendations, and every opened book should appear in the history.

Today the menu view owns a single list whose meaning depends on `listType`: 0 for chapters, 1 for bookmarks, 2 for fonts. The reader's `showBookmarks` fills that list through `menuView.showBookmarks`. A tapped bookmark hides the menu and calls `openChapter` with the chapter index and `readPage - 1`. A tapped chapter calls `jumpToChapter(position)`. When `nextChapter` runs out of chapters it shows `reader_last_chapter_txt` as a toast. In the intent setup, when a `Book` is passed, I read its id, name and author and record nothing else.

The app already has a directory fragment and a bookmark fragment, `NewBookNovelDirFragment` and `NewBookMarkFragment`. They report back through `ChapterListener`, so I can reuse them instead of growing the menu's list further. The reader implements `ChapterListener` and hosts both fragments in a `ViewPager` inside an overlay layout with two tabs, a title and a back button. `initDirs` builds it at the end of setup and keeps it invisible, so `showDirs(tab)` only fills in data and flips visibility. I keep this inside the reader rather than opening a separate directory activity, because the reader already holds `chapters` in memory and a jump must land in the running reader.

`showDirs` passes a copy of `chapters` and the current chapter's oid, with `false` for the paid flag. If `getCurrentChapter()` is null, the oid is null. It also passes the night mode and the bookmarks for `bookId` from LitePal, sets the title, hides `menuView`, shows the overlay and selects the tab without animation. The three callbacks map as follows. `onChapterLoaded` means a chapter was tapped, so I jump to it. `onBookmarksLoaded` is how the bookmark page hands over marks to delete, so I delete them and re-query to refresh. `onChapterProgress` carries a chapter id in a parameter named `chapterTitle`, which is unclear naming, plus a 1-based page. I hide the menu and open that chapter at `progress - 1`, matching the old bookmark tap. `indexOfChapter` falls back to 0 when the id is unknown, so a bookmark whose chapter vanished opens the first chapter instead of crashing.

The overlay has to count as menu state. `isMenuShowing` must also be true while it is visible, so taps and back close it rather than turning pages. `hideMenu` must set it back to invisible, not gone, so it stays laid out. `showBookmarks` now feeds `markFragment`, which means it must not be called before `initDirs`; I still need to check every caller. The menu view loses its chapter and bookmark modes: its list serves fonts only, and the bookmark tab id leaves its click list. The directory button presumably routes to `showDirs`, which still needs a look, and the reader layout must include the overlay.

At the end of the book, `nextChapter` starts the new end-of-book activity with `bookId` instead of the toast. That activity shows recommended books and respects night mode. When a `Book` arrives in the intent, I call `FootprintPresenter.recordFootprint(book)`. Local TXT files opened only by path have no book object, so they are not recorded.

The fragment tests in the directory activity test no longer belong there. Tests for the reader should pin these behaviours. A tapped directory chapter opens the matching index. A bookmark tap hides the overlay and opens the chapter at page minus one. Deleted marks disappear from LitePal and from the page. An unknown chapter id falls back to index 0. Back or a tap closes the overlay while it is open. Past the last chapter, the end page starts with the book id. Opening a book records it in the history.